Category trees can't be worked with today. The tree interface only exposes an id and attribute lookup, so callers can't name a tree or set its spec. They can't reach its root or a category by id, build categories along a named path, or save or delete the tree. Scripts and catalog code need full category trees, with categories holding values of the tree's spec, made, navigated and stored like catalogs.

Right now ICategoryTree declares only getId() and getAttributeValue(name). Nothing can build, navigate or persist a tree through it. Catalogs are already containers in the cyvalor sense, so I want the tree to extend IContainer. It then gets its id and the shared container behaviour from there instead of redeclaring getId. Its categories' values come from one spec, so the tree needs getSpec and setSpec, plus setName, getRootCategory and getCategory(int id). getCategory has to resolve the temporary negative ids that unsaved categories carry. scriptBuildCategory takes a delimited path from the root down and creates missing categories on the way. Categories are identified by name, so the codePath argument is accepted but not kept, and the Javadoc must say so. A root name at the start of the path must be tolerated. toDB follows the usual mode convention (0 insert, 1 delete, 2 update) and collects validation problems into a list rather than throwing.

The implementing CategoryTree and Category classes are new, and CatalogMgr gains the category-tree lookups. The other implementers still need a look. Tests should cover building a path twice (no duplicates), with and without the leading root name. They should also check temp ids resolving before save, and errors filled on a failed save.